The former-match card decides whether to swap the home and away sides by calling a helper named only as a "type two" check. That name does not say what it tests, so the code is hard to read. The swap rule should read as what it is, a basketball check, with the card behaving exactly as it does today.

Right now FormerMatchCard sets `this.reversed` from `SportsUtil.isTypeTwo(this.teamId)`. It then uses that flag to choose which badge goes into `homeLogoProxy` and which into `awayLogoProxy`. The comment already notes that the value comes only from the card's team id, so every row of the card gets the same value. The problem is the name. Nothing at this call site says that "type two" means basketball, and basketball is why the home and away sides are shown swapped. I'm switching to `SportsUtil.isBasketball`. I'm not adding a comment here, because the meaningful name documents the rule at every caller.

This belongs to a wider cleanup that drops numeric suffixes, such as `setData2` to `setData` and `updateUI3` to `updateUI`. So the helper in SportsUtil needs its rename too, and every other caller of `isTypeTwo` has to be updated. I still need to search for those. The helper's logic must not change. A test should pin down that a basketball team id still swaps the home and away badges and a non-basketball id does not.